The recording settings screen in the tester app has no test showing that a user's change survives leaving and coming back. If the microphone toggle is switched on, it should still be on when the screen is reopened after navigating back to the invitation view, and the choice should be written to the app's stored preferences. Without a test for this, a regression that quietly drops the user's recording choice could go unnoticed.

The existing RecordingJobTest covers starting a capture and cancelling the screen-capture prompt, where no service is started and the capture activity finishes. Nothing checks the recording settings themselves. I want an end-to-end test: open MainActivity, dismiss the first prompt by clicking "Later", navigate to R.id.fragment_recording_settings through the NavController from NavigationUtils, toggle the microphone switch, navigate up, wait for the invitation text to show again, reopen the settings, and check that the switch still reads true.

The switch is found by its test tag, "MICROPHONE SWITCH". Right after navigation the node may not exist yet, so I'll use a small helper that returns null when the tag is absent and the node's value when it is present. The await conditions compare with Boolean.FALSE/TRUE.equals, so a missing node simply keeps the wait going instead of failing. The first wait, for false, pins the default and makes sure the toggle really changes something. I type true into the switch rather than clicking it, because it makes the intended end state explicit.

An on-screen check alone could pass if the value only lives in a view model shared by both visits. So I also read the "com.talsaria.tester.preferences" shared preferences and check that the "recording_settings" string contains "recordAudio":true. The key and JSON field name are assumptions about the storage format that I still need to confirm against the settings code. No production code should need to change, only the two new imports for NavigationUtils and R.